On a first launch with no stored app config, if the config request fails, for example while offline, the splash screen never moves on and the user is stuck. When the request fails and there is no stored home index, the splash should open the home anyway, with an empty index.

At present the MSG_CHECK_CONFIG fallback cancels mConfigCheckFuture and reads the locally stored config through AccountUtils.getAppConfigs. It moves on only if androidIndex is non-empty, and otherwise leaves the decision to the network result. The onFail callback of getAppConfigInfo only logs the error code and message. So with nothing stored and a failed request, nothing ever leaves the splash. That is the dead end.

I'll fix it in onFail rather than in the fallback. The fallback has already handed off by the time the network gives up, and opening the home early from the fallback would skip a network success that might still arrive. In onFail I re-check the stored androidIndex. Only when it is empty do I call HomeActivity.open with an empty string and finish. When an index is stored, the fallback probably already moved on, so acting again could open the home twice. I also update the fallback comment to say that a network failure opens the home. The test that points the config at an unreachable address with nothing stored should now expect the splash to finish and HomeActivity to open with "".